In the past-draw history screen, the click handler for the round-picker dialog and the runnable that starts the loading animation are written as anonymous objects inline in long methods. I want them to be standalone, named handlers. Picking a round must still load that round's data, and the loading animation must still start once the view is attached. The aim is code that is easier to read and to test on its own.

Today the dialog listener is an anonymous DialogInterface.OnClickListener. It captures arrLst and calls GetSelectSotitionData(arrLst[which].toString()). In progressON, an anonymous Runnable captures frameAnimation and calls start() on it inside iv_frame_loading?.post. I'll swap each one for a named class that takes its captured state explicitly. The dialog handler gets the fragment plus a holder for the round array. The progress runnable gets a holder for the AnimationDrawable. I'm wrapping the values in kotlin.jvm.internal.Ref.ObjectRef holders, which needs a new import. That holder type is an unusual choice for app code, and I should still look at whether plain constructor parameters would read better. The two classes have to exist somewhere in the project. I need to confirm they are declared and that their signatures match these calls.

There are two edge cases to check. First, requireNoNulls() throws if arrLst holds any null. The old code would have passed the string "null" for such an entry, so I must confirm arrLst can never contain nulls at that point. Second, I must make sure `this` at the construction site really is the fragment and not some enclosing scope receiver. Otherwise GetSelectSotitionData is called on the wrong object. The unsafe cast of the background to AnimationDrawable still runs before posting, so a failed cast still lands in the catch as before. A test should check that choosing item `which` calls GetSelectSotitionData with arrLst[which]. It should also check that running the posted runnable starts the given animation.